The Micro ATM transaction report fragment still relies on scattered, cryptically named helpers for its date fields, its empty-field checks, its layout manager and its shimmer handler. It also extends the older fragment base class. The sibling report screens (AEPS report, wallet deposit report, Micro ATM support) are moving to one shared utility class and the newer fragment base. This screen should match them, so that all the report screens read and behave consistently and nothing depends on the unreadable helper class anymore.

The Fingpay results should go through the same POS-transaction parser that the other report screens now use.

Today this fragment extends CallbackFragment. It imports AppUtils from app.api.parse and reaches into c.b.a.a.a_2 for half a dozen small jobs: u0 to test whether a date field is empty, n to read a field's trimmed text, and t0 to write the picked calendar date into a field. It uses h0 to stop the keyboard on the date fields, c to build the RecyclerView's layout manager (with 20, 1, false) and y0 to get something from the shimmer layout whose postDelayed schedules the first load 400 ms later. The names say nothing, and the other report fragments being reworked alongside it no longer use them. AepsReportFragment, WalletDepositReportFragment and MicroAtmSupportFragment all import app.util2.AppUtils, and the two that previously extended CallbackFragment now extend BaseFragment2; AepsReportFragment already extends it.

My plan is to point this file at app.util2.AppUtils and call helpers whose names state their purpose. isEmpty goes in the chip-change guard, getTrimmedText and setDateText go in the date-set validation, disableKeyboard goes on both date fields, createLayoutManager builds the list layout, and handlerFor wraps the shimmer for the delayed DeferredCallRunnable. I'll swap the import rather than keep both AppUtils classes. The unqualified AppUtils.toDdMmmYyyyFromMmDdYyyy calls in the date check then resolve to app.util2.AppUtils, so that class has to provide it. MicroAtmSupportFragment already calls it there, which is reassuring, but I should still confirm the signature matches. I'll fully qualify the new calls, so the import swap cannot leave any of them resolving to the wrong class.

I could add thin private wrappers in this fragment, or keep c.b.a.a.a_2 alongside the new calls. But the sibling screens are converging on the shared class, and a local copy would just drift. Going straight to app.util2.AppUtils keeps one place to fix date-field handling. The base class moves to BaseFragment2 for the same reason. I need to check that BaseFragment2 supplies whatever this fragment uses from CallbackFragment, most likely the context field and lifecycle hooks.

The success branch switches from parseCardTransactions to parsePosTransactions while keeping the "Fingpay" label, mirroring the Mosambee call in AepsReportFragment. I'll check that parsePosTransactions returns the same item type the SaleReportAdapter list holds. The list is shared with the adapter, so addAll followed by notifyDataSetChanged has to keep working.

Behaviour should stay the same. A chip change with either date empty still shows the "Fill all fields" toast. A from-date pick is accepted only when isAfterDate holds against the current to-date, and a to-date pick only when it holds against the from-date; otherwise the "Please enter valid Date." toast appears. The shimmer-guarded error paths and the 400 ms first load are untouched. The chip listener is still registered last, so building the view does not trigger a chip change. One risk is that an edge-case difference hides in the new helpers. For example, isEmpty might not trim the way u0 did, and then whitespace-only text would behave differently. That is worth reading in the helper itself.

A test should cover the same behaviour. Empty from or to fields block the request and show the toast. Valid and invalid date picks update or reject the field as before. The first load is posted after the delay. A successful Fingpay response fills the adapter through the POS parser. The fields should also refuse soft keyboard input, as before.